The profile-creation dialog test checks the avatar tiles but not the first tile, the one that opens the photo picker. That tile could lose its size, lose its "choose from gallery" label, or stop launching the picker, and no test would notice. The test should confirm that it shows correctly and opens the picker when tapped.

The test for CreateYourProfileDialogFragment currently takes the avatar at adapter position 1 in avatarList. It checks that the avatar is visibly on screen and sized with PlayTab.assertSized, then selects dialog.avatars[1] and moves on to the nickname field. Position 0 is probably the gallery tile, since the real avatars seem to start at index 1. Nothing covers that tile, so a broken label or a click handler that does nothing would pass unnoticed.

I'll reach the item view at position 0 before the avatar gets selected, so the tile is checked in the same state the user first sees. PlayTab.assertWordOn will confirm it carries R.string.text_choose_from_gallery; going through the string resource keeps the check valid across locales. I'll then call performClick on it and assert that the Robolectric shadow of the host activity records a non-null nextStartedActivityForResult. That pins down that a picker intent is actually launched, not just that the click is accepted. I use the for-result variant because the picker probably returns its image through a result, which is worth confirming when I run it. This needs imports for assertNotNull and Shadows.shadowOf. No production code has to change.